When a request records an exception that is neither an IOException nor tied to a 403 or 404 status, checking the result silently succeeds, so callers carry on as if the request worked. Such runtime failures should surface to the caller unchanged instead of being swallowed.

Right now checkResult does nothing when result.exception is null. When an exception is present, an IOException becomes an InvalidResponseException, and a 403 or 404 status becomes InvalidResponseException("expired"), which the detect command maps to onExpiredError. Any other exception with any other status falls through every branch, and the method returns normally. A failure such as a runtime error paired with a 500 is then treated as success downstream.

I add a final branch that rethrows result.exception when it is a RuntimeException. I cast it and throw the same instance rather than wrapping it. Wrapping it in InvalidResponseException would change how callers classify it. Rethrowing it unchanged needs no change to the throws clause. The branch comes after the status check, so 403 and 404 still win as "expired". I update the Javadoc to describe the new case. Tests should check four things: a RuntimeException with a non-403/404 status is thrown as the same instance; 403 and 404 still yield "expired"; IOException still becomes InvalidResponseException; and a null exception is still a no-op.